The statistics calculator has the length of a day written out as the bare number 86400000 in two date calculations. One trims a sea record to the day before the next join. The other pushes the service end date forward so the end day counts. Readers must trust the comment to know what the number means. Replace it with a named, self-explanatory value that leaves the results unchanged.

In StatisticsCalculator the literal 86400000 appears twice. In the record loop, when a leave date is on or after the next record's join date, the code subtracts 86400000 ms from nextJoinDate to get dayBeforeNextJoin, then passes that to SeaRecordsListAdapter.daysBetween. Later it adds 86400000 ms to serviceEndDate before setting calendar2, so AppHelper.dateDifference includes the end day. Only a comment tells the reader that this number is one day. Since this is Android code, I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, rather than add a private constant or switch to Calendar.add(DAY_OF_MONTH). The Calendar approach would handle daylight-saving shifts differently and so change behaviour. This is meant to be a readability change only, so plain millisecond arithmetic stays. It needs the android.text.format.DateUtils import. The existing comment about 86400000 can stay as an explanation.

Tests should confirm the results are identical before and after. An overlapping record, for example a next join on the 10th, must still end on the 9th. The inclusive count for start on the 1st and end on the 3rd must still give 3. Any DST edge behaviour is unchanged, because the arithmetic is the same.